In UploadDao, several methods keep a database lookup result in a one-letter local such as b or i. These names say nothing about what the row means: an existing record matched by key, a blog already submitted for a user, or a user's draft. The code is hard to follow and easy to misread next to single-letter library calls. Give these locals descriptive names. Behaviour must stay exactly the same.

Across UploadDao, lookups put their result into terse locals. In the blog save path, BlogRecord b holds a row matched by "cid" and decides between the cid-keyed update and the plain insert. In the image save path, ImageRecord i holds a row matched on "image_local_path" and "parentId" together and chooses between the filtered update and db.b(image). In the submitted-blog check, b is the row for user_id with state 2, and its being null sets result false or true. In hasDraftBlog, b is the value from getDraftBlog. Inside code already full of calls like db.a, h.a and com.c.a.a.c.e.a, a lone b or i gives the reader nothing to go on.

I want names that state what each row is. "existing" fits both upsert lookups, because the null check there means "is there already a row." "submitted" fits the state-2 query, and "draft" fits the getDraftBlog result. I'm keeping the work to renaming and leaving the query chains and library calls as they are. Renaming those calls or wrapping them would be a much wider change than readability needs here, and it would reach code beyond these locals.

Each local lives only inside its own method, and the image method already uses a different name for its parameter, so reusing "existing" in two methods causes no clash. Every condition, query key, call and return value stays the same, including the image-matching comment and the Chinese status comments. No callers change. A test would only need to confirm that the upsert, submitted-blog and draft checks return the same results as before. No new tests are strictly needed.